In the photo picker, if the device has image folders but every one of them has zero images, the screen does not fall back to its "no images" state. Instead the empty-data placeholder and toast are skipped, the folder arrow is shown, and the grid is set up from an empty list. Also, tapping upload can crash when the progress dialog has not been created yet. Both cases should behave gracefully.

In setAlbumData, mImageFloders comes from mAlbumActPre.getImageFloders() and is checked for size 0 right away. Only after that check passes is the list stripped of folders whose getCount() is 0. So if every folder is empty, the size check sees a non-empty list, makes image_arrow visible and moves on. Then the iterator empties the list, and the code goes on to sort and use it as if folders existed. Index 0 is probably read after sorting, which would fail on an empty list. The fix is ordering: filter out zero-count folders first, then run the existing empty check. That way the "一张图片都没有扫描到..." toast, the hidden arrow and the "空数据" placeholder cover both cases. I'm keeping the existing iterator removal rather than adding a separate count check, so the rest of the method works on the filtered list.

Separately, the upload branch calls dialog_progress.show() without knowing whether the dialog was ever built. I'll create a LoadingDialog(PicActivity.this, true) on demand when it's null, and leave any other setup alone.

Tests should cover three cases. When every folder has count 0, the toast and placeholder appear and the arrow is hidden. When the list mixes empty and non-empty folders, only the non-empty ones remain, sorted by descending count. Starting an upload with no prior dialog must not crash.